The date display code in the ear tag list adapter assigns each trimmed date to a single-use local before putting it in the row's date view. This happens in the branch showing the add time and in both user-degree branches of the "used" status. I want that code tidied so it reads more directly, with rows displaying exactly the same text.

Right now each branch pulls a time string from the list item: getAddtime, or getXianXftime for user degree "3", or getXiangXftime for degree "2". It takes substring(0,10) into a local such as addDate, xianXfDate or xiangXfDate, then passes that local straight to holder.tv_date.setText. Each local is used once and does nothing to help readability. The degree-2 local is also declared with odd spacing. Passing the substring result directly to setText removes three throwaway names. I keep the named time-string locals, because the comments above them explain the length and null assumptions and still refer to them.

This is a refactor only. The same first ten characters reach tv_date, and tv_receive is still set from getXiangName or getDoctorName. The existing comments describe the assumptions behind substring: a null or too-short time string still throws, exactly as before. That deserves its own look later and is not part of this change. A test should check, for case 2 with each user degree and for the add-time case, that tv_date shows the first ten characters of the right time field.